When a request in the login repository fails with an error status, the screen does not show what the server said. The message it gets is the text "null", which probably makes the app's toast report a logout even though the user is still signed in. Also, when loading a task's details or the product list fails at the network level, nothing reaches the screen at all: the failure is only logged. Wanted: the server's own error text for failed responses, the logout notice only on a real 401, and network failures passed to the screen like everywhere else.

Right now every unsuccessful branch in LoginRepository posts "${response.body().toString()}" to the error LiveData. For a non-successful Retrofit response the body is null, so this always posts the string "null". The real server message sits in errorBody() and is never read. The same thing happens in FormRepository. The try/catch around it only falls back to "Some thing went wrong" plus the errorBody object's toString, which is not the message text either.

The "null" string matters. AlertUtils.showToast reads "null" as the logout case, so probably any 400 or 500 from these calls shows the user a logout notice. I want to keep that meaning for a genuine 401 and give the real text for everything else. I'll put a helper on MvvmBaseRepository. It returns "null" when response.code() is 401 and otherwise the errorBody() read as a string. Putting it in the shared base class means FormRepository and LoginRepository make the same decision in one place. I could fix each call site inline, but there are many nearly identical branches across the two repositories, and they would drift apart.

The first branch in LoginRepository already runs isUserLogout(response) before posting. That function handles 401 itself, so there the helper only ever sees non-401 codes, which is fine. The other branches have no such guard, so the 401 rule inside the helper keeps their current logout behaviour.

There are some edge cases. errorBody() can be null, and the template then yields "null", which would fall into the logout toast again. That is no worse than today, but it is worth knowing. errorBody().string() reads the stream, so it can only be called once per response. I call it once, inside the existing try, so an IOException still reaches the existing fallback message. The body may also be an HTML page or a JSON envelope rather than plain text. For now I pass it through as the server sent it and don't try to parse it.

The onFailure handlers for the task detail call and for getProductList only log t.localizedMessage. I'll also post that message to getError(), as I expect the other callbacks do, so the screen hears about timeouts and lost connectivity. Their stale comments about the silent error LiveData go away with this. localizedMessage can be null, so the template may again post "null". I'll accept that for now and note it.

For tests, I'd drive the callbacks with Response.error for a 500 whose body is "bad request" and assert that the error LiveData receives exactly "bad request". A 401 should yield "null", so the logout toast path still triggers. A successful response should still post body() to data and nothing to error. A thrown IOException in onFailure should post its localizedMessage. I'd also check that FormRepository branches produce the same strings for the same responses.